When the server answers a further-page video request on the drawer home with an error status rather than failing outright, the load never ends. The list stays marked as loading, so scrolling to the end again never asks for the page. An error status should end the pending load the same way a network failure does, so a later scroll retries. A first load that gets an error status should show the try-again layout and leave the screen touchable.

Today MainCategoryPageCallback handles a successful response by appending the page, then clearing loadMoreProgress and unblocking touch. A response that is not successful falls through and changes nothing. So isLoadingMore stays true and the next scroll is ignored. onFailure unblocks touch and hides the progress, but it also never clears isLoadingMore. The fix is to treat an unsuccessful response like a failure: in both paths, reset isLoadingMore, hide loadMoreProgress and call setTouchBlocked(false). I considered retrying at once, but the project's pattern is to wait for the user's next scroll.

The tests in this file should pin down the paging path first. After the first page loads, video requests are made to fail, and scrolling to the end must end the load with the progress hidden. Then, with the server stopped, scrolling back and to the end again must reach the failure path, end that load, and leave the list at 10 videos. A second test covers the first load under an error status: layoutTryAgain must be visible and FLAG_NOT_TOUCHABLE clear. Because tests now stop the server, tearDown should stop it before starting it again, as the other screens' tests do.